The festival day cell's view model is out of step with the rest of the calendar code. The date-format utilities now live under the calendar package. The cell data source now offers moon phase text, notes text and the events for a date, not an event name, title and event list. The new festival cell binding reads the model's flags through the standard observable accessors. The festival cell should compile against all of this and keep working: the moon phase line, the notes line and the events mark should fill exactly as the plain day cell's do.

Today the festival cell view model still imports DateFormatUtils from the old databinding util package. Its boolean and int observables are written through a method called p and read through a field called b. For non-selectable cells it starts three lookups on the data source. getEventName feeds showEventName, but only when AppPreferences enables event names. getTitle always feeds showTitle. getEvents feeds hasEvents, but only when the event list is enabled. Each lookup chains through l, i and j, with a per-lookup error handler. What those short names do exactly is unclear, but they are clearly the subscribe-on, observe-on and subscribe steps.

The need comes from the surrounding code moving. DateFormatUtils has a new home under app.calendar.util.date. The data source now names its lookups by what they deliver: getMoonPhaseText, getNotesText and getEventsForDate. The new FestivalCellBinding reads fields like showDay, showChinese and chineseTextColor in its bindModel. So the ObservableBoolean and ObservableInt fields need the ordinary set and get. The plain day cell's CalendarCellViewModel is getting the same treatment, and I want the two models to match so that both bindings behave the same way.

I'll map each old call to its new name and keep every argument, condition and handler. I considered adding thin adapters on the data source that keep the old names, but that leaves two names for one lookup. It also lets the two view models drift apart. Only the boolean and int observables switch to set and get. The ObservableField members keep using p: chineseDate, hijriDate, hindiDate, the backgrounds, eventName, title and festivalImageUrl. I shouldn't touch what I haven't checked, so whether their type offers set is still to be confirmed. festivalImageRes does become set, in both the resource-id branch and the no_image fallback.

Edge cases stay where they are. showEventName still sets hasEventName to true for any delivered string, empty included, as its comment says. showTitle still treats an empty string as no title and clears hasTitle. The events callback sets hasEvents from whether the list is empty. Each flag is still created just before its lookup starts, since the callback writes to it. The title lookup still runs whenever the cell is non-selectable. I'll keep the error handlers as they are: the logging one for the event name, and the silent ones for the title and the list.

Beyond this file, I need to check a few things. The data source's three methods must exist with these names and return the same chainable types. DateFormatUtils must actually sit in the new package. Every field the new binding reads must exist on this model; todayHighlight in particular still needs a look, since this model sets showDay, hasIcon and hasBadge in that block. Any other caller of the old data source names will need the same renaming.

A test should build a non-selectable festival cell with event names and the event list enabled and a stub data source. It should check that moon phase text reaches eventName with hasEventName true, even when the text is empty. It should check that notes text sets title and hasTitle, while an empty note leaves hasTitle false. It should check that an empty events list leaves hasEvents false and a non-empty one sets it. With both preferences off, only the notes lookup should run.